Requesting a service from the device SDK by its API interface currently hands back the wrong implementation. For most of the table, each implementation is registered under the interface next to the one it actually implements. Asking for the screen-lock controller gives the log manager, and asking for the card-data reader gives the PSAM manager. Callers then fail when they use the object, or quietly act on the wrong device. Every interface should map to the class that implements it. Interfaces that no longer exist should drop out, and shutdown should still release every cached service.

The static initializer of ServiceRegistry fills `implementations`, a map from a device.api interface class to the concrete class that serves it. Reading the entries side by side, a long run of them has slipped by one position. LogManagerImpl sits under ScreenLockController, PushManager under PollingController, SdkLockManager under RemoteService, OperationManager under StatusCodes, and DockPictureManagerImpl under DockPictureManager. The same slip shows in the card and printer block. PsamManager is keyed by CardDataReader, MagneticReaderImpl by AdvancedPrinter, PrintServiceImpl by PrinterPro, and so on down to GasCardService under device.api.DeviceAdapter. Any caller that looks up by interface and casts gets an object of the neighbouring type, which probably surfaces as a ClassCastException or a call to the wrong hardware.

The cause looks like the interface column drifting against the implementation column. The implementation column reads in a sensible order. What drifted is the key column, so I'll re-key rather than reorder the implementations. For each implementation I pick the interface it serves. LogManagerImpl goes under SettingsStore, PushManager under ScreenLockController, SdkLockManager under PollingController, OperationManager under RemoteService and DockPictureManagerImpl under StatusCodes. In the card and printer block, PsamManager goes under SamCardReader, MagneticReaderImpl under CardDataReader, PrintServiceImpl under AdvancedPrinter, ServicePrinter under PrinterPro, PhotographImp under ToggleDevice, ScanManager under ScanController, BizManagerImpl under PushDataReceiver and GasCardService under CardChannel. RsaServiceClient moves to CryptoProvider, LedManagerImpl to KeyManager, and AuthorizationManager to StaffAuthorizer. Each implementation keeps exactly one key, so the map size stays the same.

I could have kept the old keys and shuffled the implementation classes instead. That would leave the stale interfaces (AuthorizationService, DockPictureManager, RsaService, device.api.DeviceAdapter) registered even though nothing should resolve through them. Re-keying lets those imports and the DeviceAdapter entry go away. It also brings in SettingsStore, KeyManager, CryptoProvider and SamCardReader. The comment about the fully qualified device.api.BizInvoker still holds, and that entry and the BizInvoker/ServiceInvoker/DataStreamReader/ResponseHandler lines are already correct, so they stay.

One edge case is that a map keyed by class silently overwrites duplicates. I need to confirm that no interface ends up keyed twice after the re-keying, or one implementation would vanish. I also need to check that every class now used as a value actually implements its key. For LedManagerImpl under KeyManager in particular, I must verify the class really implements that interface before relying on the entry. Any caller still asking for one of the dropped interfaces will get nothing, so usages of AuthorizationService, DockPictureManager, RsaService and device.api.DeviceAdapter across the project need a look.

Outside this file, WeiposManager's destroy path walks the registry's cached services to close their remote sessions before the connection is cleared. It does this now through iterator() rather than iterator2(). The registry has to expose the cached-instance iterator under that name, so I'll check the method here matches. Otherwise the shutdown loop won't compile, and if it resolved to some other iterator, services would never be released.

A test should iterate the map and assert that each value class is assignable to its key interface. That single check pins down the whole off-by-one class of bug. A second test should fetch a handful of services by interface, such as ScreenLockController, CardDataReader, PrinterPro and CryptoProvider, and assert the concrete type. A third should confirm that destroy iterates and closes every cached instance.